The static initializer of ActionButtonsKt builds BAR_HEIGHTS, LOOP_COUNTS and INTERVAL_OPTIONS in a hard-to-read way. It uses a dozen temporary boxed locals, shares one boxed value across lists, and carries a comment explaining which indexes reuse which object. A reader has to trace assignments to learn the actual sequences. Each constant should instead show its values directly where it is defined. The contents and order of all three lists must stay exactly the same, so the bar visualizer, loop-count choices and interval choices behave as before.

Right now the initializer fills a twelve-element Integer array through named locals such as thirtyFour, nineteen and ten, writing some slots directly and others through those locals. It then wraps the array with CollectionsKt.listOf. LOOP_COUNTS reuses the ten local, and INTERVAL_OPTIONS is built from a three-slot Pair array whose Long keys are held in their own locals. None of this sharing means anything. Nothing in these lines depends on two entries being the same object. The leading comment only documents accidental structure, and the real sequence (11, 22, 34, 19, 43, 57, 34, 50, 27, 38, 18, 10) is hard to see.

I plan to write each list as a single array-literal expression passed to listOf. I could keep the arrays and just drop the locals, but slot-by-slot assignment still hides the sequence, so inline literals read better. Autoboxing small Integer and Long values goes through the usual valueOf path. Equality is unchanged either way. Identity could only matter if some caller compares elements with ==, and that is worth a quick check but is unlikely. The "0.5 秒", "2 秒" and "5 秒" labels and their 500, 2000 and 5000 millisecond keys stay the same, and so do MAX_WIDTH and the color constants.

The same clean-up applies in SettingsViewModel.onCleared, where the audioPlayer and audioPlayer2 aliases can become direct this.player accesses with no change in behaviour. A test should assert the exact contents and order of BAR_HEIGHTS, LOOP_COUNTS and INTERVAL_OPTIONS, including the first and second values of each Pair.